The test classes' doc comments, in MoreJobTest and several sibling job tests, open with tracker references such as "Job 3:", "Job 24:", "Issue 102:", "Issue 61 item 5:" or trail off with "(issue 42 item 7)". Someone reading the tests without the tracker at hand gets nothing from these labels, and they go stale as the tracker changes. Each comment should say only what behaviour the test pins down, in plain words. Every description, screenshot reference and example value should stay as it is. No test logic or expectation should change.

The test methods in MoreJobTest have Javadoc comments that describe, in short prose, what each test drives by finger and what it expects. Many of those comments open with a label naming a tracker entry, like "Job 3:", "Job 8:", "Job 10:", "Job 24:", "Issue 102:", "Issue 61 item 5:", "Issue 67 item 5:", "Issue 67 item 6:" or "Issue 72 item 3:". One has a trailing parenthetical "(issue 42 item 7)" in the middle of its text. The sibling test classes have the same kind of labels, among them DownloadJobTest, HistoryJobTest, CastJobTest, HeaderJobTest, DialogJobTest and AudioJobTest.

These labels point outside the code. A reader of the test file can't resolve "Job 24" or "Issue 67 item 6" from the source. The prose after each label already says what the test checks, so the label adds nothing, and it can be wrong once the tracker is reorganised. I want the comments to read as plain descriptions of behaviour.

My approach is to remove the label and its colon, then capitalise the first word of what remains. So "Job 24: the works tab's search…" becomes "The works tab's search…", and "Issue 61 item 5: a link to a column…" becomes "A link to a column…". For the inline "(issue 42 item 7)" I drop the parenthetical and keep the semicolon that ends the clause. Another option would be a short reference tag or a link in place of the label. That would keep the outside dependency, though, and the task is to make each comment stand on its own. So I remove the references and don't rewrite them.

Some comments need care. Where a comment covered two tracker items with two labels, I keep both halves of the description. AudioJobTest's "Issue 53 item 1: play-from-start…" becomes its own sentence starting "Play-from-start…". DownloadJobTest's "Issue 57: with the next episode…" becomes "With the next episode…". In HistoryJobTest, "Issue 43 item 4: the row's texts…" becomes "The row's texts…". Some comments open with "Job 8, the player's controls…" or "Issue 42 item 3, from the audio list…", with a comma rather than a colon. There I remove the label and the comma together. Line comments, such as DownloadJobTest's "// issue 43 item 3: back in…", get the same treatment. In prose, "(ttfc-column-list.png, texts apart)" names a screenshot, not a tracker item, so I keep it, along with the other ttfc-*.png names. Numbers that describe behaviour stay too, like "41 px wide" in DialogJobTest and "port 10080" in DownloadJobTest. Only labels that name a job or an issue go.

After the edit, some sentences come out shorter than the line width. I leave them short and don't reflow neighbouring lines, so that no other line changes. In AudioJobTest the split into two sentences needs the lines rewrapped, and that is fine. Besides the files named here, other test files in the project probably carry the same labels. I should search all test sources for "Job ", "Issue " and "item " in comments so that none are missed.

There is nothing new to test, since only comments change. The check is that the project still compiles and the whole test suite still passes, with no test names, assertions, timeouts or expected strings changed. A final search of the test sources for issue and job labels should come back empty.